The download service has been reorganised: the service class now lives in a services package, and clients are meant to reach it only through a separate, aidl-style interface. This connection class still refers to the old service type, so it no longer matches that layout. Two calls also do the wrong thing. The per-mode query only checks whether a page exists, when it should ask the service to start that mode and report whether the service is then running. Cancelling a download compacts the cache, when it should just stop the download and leave the cache alone.

Today DownloadServiceConnection stores the bound service as a CacheService and obtains it through CacheService.CacheBinder.asInterface in onServiceConnected. Every query first checks that remoteService is non-null and that bound is set, and sends any RemoteException to the caller's reportCallback as an error report. The mode query returns hasPage for the mode's enum name. cancelDownload calls compact. The service implementation has moved to com.talrerel.osmose.android.services, and the contract is now CacheServiceInterface, with a nested CacheBinder that the service extends. So the field type, the asInterface call and the javadoc link all have to point at the new names.

For the behaviour, I keep each call inside the same null, bound and try/catch structure, so the disconnected case still returns false or does nothing. The mode query becomes two calls: removePage(mode.name()) and then isReady(), whose result is returned. I update its comment to say that. Cancel becomes setCacheEnabled(false). The intent is to stop the download without wiping the cache, so it no longer compacts. The precondition that mode must not be null stays, because mode.name() is still dereferenced.

There is one edge case. CacheBinder.asInterface returns null when the binder is not a local CacheServiceInterface. In that case remoteService stays null after onServiceConnected, so the queries simply return false. The registration step in onServiceConnected still needs a look to see how it behaves with a null service. Other callers of the old CacheService type probably need the same rename.

A test with a fake CacheBinder should check four things. The query calls removePage with the enum name and returns isReady. Cancel calls setCacheEnabled(false) and never calls compact. Nothing reaches the service when bound is false or remoteService is null. A thrown RemoteException is passed to reportCallback.